The class loader turns a folder string into a URL with its own fallback: it tries a URL first, and otherwise treats the string as a local file path. The same idea is probably handled elsewhere in the project. Loading classes from a local folder or a URL should resolve paths the same way everywhere.

Right now loadClassFromPath makes sure the path ends with "/". It then tries new URL(dir), and on MalformedURLException it falls back to new File(dir).toURI().toURL(). That is a private copy of path-or-URL resolution, so it can drift from how the rest of the code treats the same kind of string. I want to hand this to GeneralURLConnection.createURL, passing null as the first argument and the slash-terminated dir. I assume null means there is no base or context to resolve against, but I still need to check what createURL does with null.

With that done, the File and MalformedURLException imports are no longer needed. A test should load a class from a relative local folder, from an absolute one, and from a file: URL. Each should give an instance. It should also pin down that a path missing its trailing slash still resolves to the directory and not to a file.